The test for removing search hits from a group's member list, and for opening the member list of a group that does not exist, sits among the scenario tests that come before the "the rules" section of the group tests. What it checks is a rule: each removal updates exactly one row, and a missing group shows its error instead of members. Because it is filed in the wrong place, anyone reading by section misses it. It should move into the rules section as it is, with the same name, the same steps and the same assertions.

The method searchHitsAreRemovedOneRowEachAndAMissingGroupListsNoMembers currently sits just before joiningByQrAtOnceOrByApprovalWhilePendingShowsAsPending, well above the "// ---- the rules ----" comment. It opens GroupMemberActivity for alice's group and waits for carol's row. It then types "o" into edit_search and expects bob's row but not alice's. It removes bob through tv_delete and the dialog's tv_confirm, then waits until info for bob's token no longer has "user". It waits until carol is the only hit, idles the main looper for a second, and removes carol the same way. It asserts that removals(members) recorded List.of(1, 1), one row per removal. Finally it opens the member list for group 999999 and waits for the toast "群聊不存在".

Nothing in that body is wrong. The trouble is where it is filed. The part above the rules comment reads as a series of user-facing flows, such as joining by QR code or by approval. This test instead pins down invariants: a removal updates a single row of a filtered list, and an unknown group answers with its error rather than an empty list. Those belong with the other rule tests that follow the comment, next to unreadTipMuteStatesAndAFailedSendInTheChat.

One option is to split the method into two tests, one for search removal and one for the missing group, because they really check separate things. I am not doing that here. The name already joins both halves, and the missing-group half uses neither alicesGroup nor the first activity, so a split would add no second setup or launch. A move that keeps the text exactly the same is easy to check, and it cannot change what is covered. If a split is wanted, it can be done later as its own step.

Moving a JUnit test method within a class should not change when it runs, since JUnit does not promise that tests run in source order. The method probably depends on no earlier test, because it makes its own group through alicesGroup and reads server state through bobToken and carolToken. So position should not matter to it. The one-second idleFor before carol's removal and the until waits stay exactly as they are, so their timing is unchanged. The imports it uses (EditText, ShadowDialog, Looper, Duration, List) are already in the file and stay needed, because the method is still in the same class.

Nothing else in this class has to change. The test goes just after the rules comment, with the blank line kept, so the section begins with it. Profile-related tests in another file are being reorganised at the same time, but that is separate work and does not touch this class.

To check the move, I will confirm the moved method matches the old one character for character. Then I will run the class and see this test still pass on its own and alongside the others. The result should be the same list of test names, with only the source order different.